The file-dialog helpers are split across more than one UI helper, app.ui.FileChooser and app.ui.FileChooserUtils. The loader panels, including ImaGenePanel, need to use the one consolidated dialog-utility entry point that now provides baseName, chooseMultipleFiles and listSubdirectoryNames. That way the old helpers can go, and every caller shares a single API.

ImaGenePanel builds each spec's sample prefix by calling FileChooser.baseName on the experiment file's name. It uses that prefix for the "CH1_" sample name and probably for the channel 2 sample name as well. The only reason this panel depends on FileChooser is that one baseName call. Since the helpers are moving into FileDialogs, I'm swapping the import and the call rather than keeping a forwarding shim in the old class. A shim would just leave two names for the same thing.

The risk is behaviour drift. FileDialogs.baseName has to strip the extension exactly the way FileChooser.baseName did. If it doesn't, the generated sample names change and existing specs stop matching. That still needs a check. ArrayFilePanel and ProjectLocationPanel move to FileDialogs at the same time. Any test should pin down that the prefix for a name like "sample.txt" is unchanged.